In the maintenance order list, the order date text sometimes appears on rows whose status is not 4. It happens when a recycled row view that last showed a status-4 order is reused for another order. Only status-4 orders should show the date, whatever the row displayed before.

The adapter's getView recycles row views through a holder. When orderStatusType is 4 it sets order_date_text_view to VISIBLE. The existing comment says the other branches hide the date view, except the final else, which only hides function_image_view. That else never touches the date view, so it keeps whatever visibility the recycled row had. A row that last showed a status-4 order can therefore keep displaying a stale date for an unrelated order.

The fix is to hide order_date_text_view in that else as well, and to update the comment to say every non-4 branch hides it. I could instead reset the visibility once before the if chain. I'd rather keep each branch explicit, matching how the other branches already handle it. A test should bind a status-4 order, then rebind the same view to an order that falls into the final else, and check that the date view is GONE.